On the home screen with the station map, most taps do nothing. The header's menu button doesn't open the drawer, and the server's notices never appear in the two notice banners. The footer's member-registration and login buttons are dead, and so are the search date, place search, detail search, nearby-cars and current-location buttons. A returning user sees the map but can't reach anything from it. All of these controls should work again: the menu opens the drawer, up to two notices show and can be closed, and each button opens its page or search.

Right now `onCreateView` in `HomeFragment` inflates `HomeScreenBinding`, keeps the map view and returns the root. Nothing in it hooks up the header, the notice banners, the examination status view or any button. `HomeHeader` forwards its menu, information and sign-up taps to its `listener`, and nothing ever sets that listener. The footer and search buttons have no click handlers at all. So the screen draws but can't be used.

The behaviour for each control already exists outside the fragment. `HomeFragmentAction` is a single lambda class keyed by an index. Case 0 logs the click and opens the member registration URL. Case 1 starts login. Case 2 navigates to place search. Case 3 opens the date picker from the view model's search period, and the later cases carry on in the same pattern. It reads `homeFragment.serviceUrlsLazy` as a field and calls `getHomeViewModel`, `getAnalytics` and `getParentActivity`. `HomeHeader` now hands each of its own taps to `HomeHeaderAction`. What's missing is the fragment side. I'll add one setup call from `onCreateView` that gives every view its action. The header, both notice banners and the examination status view share one `HomeFragmentRef` listener. The footer, header and search buttons each get a `HomeFragmentAction` with its index, and the primary button gets `HomeFragmentLocationAction`. Reusing these existing classes keeps the analytics labels and navigation targets in one place. Writing fresh inline lambdas in the fragment would duplicate them and let them drift.

Those action classes access the fragment's members as plain Java fields. So `serviceUrlsLazy` becomes an injected `Lazy<ServiceUrls>` exposed with `@JvmField`. `mapTargetLatLng` also gets `@JvmField`, and so do the new location state flags `isMapUnavailable`, `defaultLatLng` and `isCameraAnimating`. I'm also adding the members the location and nearby actions probably call. `isMapReady` checks whether `map` has been initialised. `mapCenter` returns the camera target, or `defaultLatLng`, or a fixed Tokyo coordinate before the map exists. `searchNearby` navigates to the nearby car list with that center. `onCurrentLocationClicked` is only an entry point for now. Its body still has to be filled in with the location work it joins.

For the notices, I'll observe the view model's `cameraState.cache` with the view lifecycle owner and pass each list through `HomeListLambda` to a new `showNotices`. That method maps the first notice to the top banner and the second to the bottom one. A banner with no notice at its index is hidden, and a banner with one gets its data set. It returns early when `mainBinding` is null, because a late emission could arrive after `onDestroyView` has cleared the binding. An empty list hides both banners, and a list longer than two only shows its first two.

Other files change along with this. `HomeFragmentAction` moves to the renamed `AnalyticsLogger`, `ServiceUrls`, `LoginLauncher` and `FragmentNavigator` members. `HomeHeader` now exposes `dPointEnabled` so `HomeHeaderAction` can set it. I still need to check that `HomeFragmentRef`, `HomeListLambda` and `HomeToNearbyCarListAction` match the signatures I'm calling. The `setOnSingleClickListener` overload must also accept these function objects.

A Robolectric test should launch `MainActivity` as a returning user against the stub server, wait for `HomeFragment`'s view, and pin down three things. Clicking the header's navigation icon opens the drawer; the drawer's slide has to be stepped on the looper because no frames are drawn. The server's notices appear in the banners, and closing one works. The detail search button opens the detail search destination in the nav host.